The activity is full of bare numbers whose meaning lives only in comments or in the reader's head: the spectre table size, the preferences mode, the button index used to show or hide "continue", the colour-loop bound of 8, and the sentinel compared against the touched cell. The sentinel in particular reads as a palette index, while the board reports an off-board touch differently. I want these spelled with the names that already say what they mean, so each check follows what the board and scene actually use and stays correct if sizes change.

Right now the touch handler compares the result of mBoard.convertScreenToCell against C1_INDEX, with a comment saying that value is treated as an off-board touch. The board, though, documents that convertScreenToCell returns N*N for touches off the board. If C1_INDEX is not that same value, the off-board guard is wrong. I will compare against MAX_COUNT, which I take to be the board's off-board value. I still need to confirm it equals N*N. I'll also reword the comment so it says this is the board's answer and not a colour-index rule.

The visibility loop in the ball setup runs j from 1 while j < 8 over mColors. But mColors is sized by BallType.values().length, so the literal only matches by coincidence. If the enum ever shrinks it probably throws, and if it grows it skips slots. Bounding it by mColors.length ties it to the array itself. I keep the start at 1 and leave unchanged whatever slot 0 means. The spectre table is declared as 64 rows. The surrounding comment talks about the range 0..63, so I size it by MAX_COUNT so that size and sentinel share one source. The getSharedPreferences call passes 0 with a comment explaining that it means private. MODE_PRIVATE says the same thing without the comment, so I drop it.

There are two places that toggle mSceneMain.mButton[2]: the game-over branch hides it and the save path shows it. Both should index with mSceneMain.CONTINUE. The game-over comment should name the CONTINUE button and stop naming a raw array slot. I'd rather use the scene's own constant than add a local alias, because the scene owns the button layout. Alongside this, the board is switching its literal zeros to EMPTY, so the two files read consistently.

None of this should change behaviour, except that the off-board check now matches what the board returns. A test should pin down that a touch outside the grid selects nothing and a touch on a square still works. It should also check that CONTINUE hides on game over and shows after saving, and that the ball setup loop makes a ball invisible when its index appears in mColors from slot 1 onward.